The character selection list item crashes when an account has no characters. It fetches the preferred character from the account's character list without checking it. Accounts that have no characters, or no character list at all, should still display without crashing.

In populateView, after the view pager moves to the adapter's preferred position, the code calls setCurrentCharacter with m_currentAccount.characters.get(preferredCharacter). The comment already says this requires at least one character. An account whose characters list is empty or null therefore throws, an index-out-of-bounds or a null-pointer exception, and the list fails to render. The call also saves the preferred id and notifies the listener on each populate, so for an empty account it is correct to skip it entirely rather than call it with a fallback.

I guard the call: it runs only when characters is non-null and preferredCharacter is less than its size. That is a local change and needs no new state. I update the comment to say the call is skipped for accounts without characters. I'm not changing the adapter, though whether getPreferredCharacterPosition copes with an empty list probably still needs a look. A test should populate an account with a null list and one with an empty list and expect no crash and no listener call. For a normal account, the listener should still receive the preferred character.